The binding classes get their default component from a holder class, and they don't agree on which package it lives in. Some use binding.support, others support.binding or framework.binding. We want every binding's shortcut inflate and bind overloads to use the standard data binding library's default component, so that all bindings share one source and nothing depends on scattered ad hoc holders.

Right now FragmentSiteBinding's two-argument-free inflate overloads and its bind(View) pass DataBindingDefaults.defaultComponent, imported from binding.support. Sibling bindings import a class of the same name from support.binding and framework.binding. Those are probably distinct holders, and they may not even hold the same value. The androidx library already exposes this through DataBindingUtil.getDefaultComponent(). That is what any caller setting the component via DataBindingUtil.setDefaultComponent would expect these shortcuts to honour. So I'm switching the shortcuts to the getter call rather than unifying the private holders under one package. A getter also reads the current value at each call, though that value is itself kept in a static field inside DataBindingUtil.

Across the files the swap is mechanical, with one import change and three call sites each. The deprecated overloads that take an explicit component are not touched here. Because DataBindingUtil also needs its mapper, an androidx.databinding.DataBinderMapperImpl that merges com.kx.virgin.DataBinderMapperImpl comes along too. I should still check whether any of the old DataBindingDefaults holders have other callers before deleting them. A test should set a default component through DataBindingUtil and confirm that inflate and bind pass it through.